The fans invite screen is still bound to the old invite layout binding. The invite layout is being renamed to follow the fragment naming convention, and this fragment must compile against the renamed binding while its invite list behaves exactly as before.

FansInviteFragment extends BaseInviteFragment parameterised by InviteLayoutBinding and InviteViewModel. It imports that binding from app.databinding. Data binding generates the class name from the layout file name. So once the layout is renamed to the fragment_ prefixed form, InviteLayoutBinding no longer exists, and this file fails to compile until both the import and the generic argument point to FragmentInviteLayoutBinding. No logic changes. setupList, the adapter handling and the case where missing arguments or a missing room key leave the adapter null all stay as they are. Keeping a typealias under the old name would hide the rename, so I am simply switching the reference.

The layout resource itself also has to be renamed. Other fragments that use the old binding, and possibly the base class, probably need the same update, and that still needs a look. Usually a clean build that compiles is enough to check this. A UI smoke test could also confirm that the invite list still inflates and shows.